When a Kafka send fails or the wait for acknowledgement is interrupted, KafkaUtil only prints a stack trace and carries on as if nothing happened. The admin path also leaves its client open on failure. Callers should see these errors, and clients should not leak.

Right now the send path blocks on future.get(). On InterruptedException or ExecutionException it calls e.printStackTrace() and moves on with recordMetadata still null. The null check then simply skips the debug log, so the caller can't tell a failed send from a successful one. The producer also stays open, and the interrupt flag is lost. The admin block is similar: it rethrows as a RuntimeException, but adminClient is never closed on that path.

I'll close the producer and rethrow wrapped in a RuntimeException in both catches. For interruption I'll restore the flag first with Thread.currentThread().interrupt(). A finally block would be tidier, but I only want to close on the failure path. I'm assuming the success path already handles the producer's lifecycle somewhere else, and that still needs a check. Callers that relied on the quiet failure now get an exception, so I should look at them. Tests should check that an ExecutionException from the future surfaces as a RuntimeException and closes the producer, that an interrupted wait leaves the thread interrupted, and that a failing admin future closes adminClient.